View and date extension helpers are imported from several inconsistent packages across the app (app.ui.ext, utils, extensions, viewbinding). The date range picker sheet and similar screens should import them from the packages where they now live, so the project compiles and stays consistent.

The date range picker bottom sheet imports setGone and setVisible from app.ui.ext and the viewBinding delegate from viewbinding. It also imports a helper named toLocalDate2 from app.ui.ext. Other screens reach the same helpers through utils or extensions. The view visibility helpers are being consolidated under ext, and the viewBinding delegate is moving to delegates. Any caller left on the old paths probably won't resolve. So I point this file's setGone and setVisible at ext and its viewBinding at delegates. The date conversions stay in app.ui.ext: toDate keeps its import, and toLocalDate is imported under the alias toLocalDate2.

I use an alias instead of renaming every toLocalDate2 call in the body. That keeps the call sites untouched and matches what the week picker file does. The same import swap has to happen across the adapters, charts and activities that use these helpers. Some activities also replace their status bar color call with setStatusBarColor2. A full build is the real check here. Beyond that, I should confirm that visibility toggling and the date range conversion behave as before.